The reservation result dialog breaks on rotation or any other activity recreation. The system cannot re-create it, so the "Your reservation has been sent." message is lost or the app crashes. The dialog should reappear with the same text after recreation.

Today ReserveDialog has only a constructor that takes a message id or a message string, and it hides the lint warning with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails. Even if an instance were created, the message and messageID fields would be back at their defaults of " " and 0. The fix is to add a public empty constructor, drop the lint suppression, and carry message and messageID across in onSaveInstanceState. Then onCreateDialog reads them back when savedInstanceState is non-null, before it builds the view. A fuller rework would pass the values through setArguments and a factory method. Saving state instead keeps every existing caller of the two constructors unchanged, and it matches what I'm doing in FragmentDialog and MessageFragmentDialog.

A test should send a reservation, recreate the activity, and check that the dialog again reads "Your reservation has been sent."